Several local variables and parameters in the order-options and product-order code have names that mislead. Examples are a "default" variant that actually holds the user's pick, a variant stored in a variable called "order", and a fragment passed in as "context". Rename them so each name says what it holds. Behaviour must stay exactly the same, so the selection logic reads correctly for the next person who touches it.

In `getSelectedVariant`, the local `defaultVariant` holds either the last spinner's selected `VariantInfo` variant, when that item is non-null and not a header, or the single variant from `variantResponse` when there are no spinners. It holds the selection, not a default, so `selectedVariant` fits and matches the method name. In the spinner setup loop, deeper levels read `spinners.get(i - 1)` into `spinner1`. That name hides the fact that it is the level above, which the nearby comment relies on. Calling it `previousSpinner` makes the check against `adapter.getSelectedIndex()` read as the comment describes.

This is a pure rename. I keep every condition, the `i - 1` index, and the null and header guards as they are, and only change identifiers. Renaming the method itself is not an option, because callers probably depend on `getSelectedVariant`. The same cleanup covers the related spots: `order` to `variant` in `showProductName`, `orderResponse` to `order` for a `ProductOrder` parameter, `context` to `fragment` and `inflate` to `page` in the image pager, the callback's local to `view`, and `products` to `values` in `replaceItems`. Since nothing changes in behaviour, existing tests on variant selection and spinner enabling should pass unchanged. No new test is needed beyond confirming that the build compiles.